The generated binding classes for the trade detail screen and several other screens refer to the RecyclerView binding helpers of bindingcollectionadapter2 by single-letter names (`g`, `k`) that are unclear. Readers cannot tell what they are, and the references probably don't match the library's real public API. The bindings should use the library's proper class names, so the code reads clearly and stays consistent across all binding classes.

In the trade detail binding's executeBindings, `viewModelItemBinding` is typed as `me.tatarka.bindingcollectionadapter2.k`. When the 0x304 dirty group is set, `g.setAdapter` is called on `mboundView13` with that item binding, the observable list and four nulls. The names `g` and `k` are unclear. The call shape and the variable name match the library's `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding`, so I'll switch the import, the local type and the call to those names. Nothing else changes: the dirty mask, the arguments and the null handling stay the same. When there is no view model, a null item binding and a null list are still passed, as the existing comment says.

I'll rename rather than add a local wrapper or alias. A wrapper would keep the unclear names alive and still rely on classes that probably don't exist under those names in the library. The same pattern shows up in the integral detail, account, recharge, warehouse, tab bar, goods detail and luck box binding classes, among others. Some of them use the fully qualified name instead of an import, so I'll update each one. I'll also check whether any other `bindingcollectionadapter2.g` or `.k` references remain. A compile of the module is the main check. A layout test should confirm that the RecyclerView still gets its adapter with and without a view model.